The home screen's composable lambda dispatcher does not build as Kotlin source. It reaches Compose helpers through Java-style facade classes (BoxKt, ComposablesKt, RecomposeScopeImplKt) and calls Updater as if it were static. It passes shouldExecute its arguments in the wrong order, routes the composite-key-hash write through a helper with an unclear name, and imports DialogData from a package it no longer lives in. The file should compile cleanly against the Compose runtime we ship and behave as before: the same skipping, node emission and key-hash updates, so the home UI renders unchanged.

ComposeLambda2 is one Function2 whose invoke switches on a branch index. Each branch casts its captures, takes the Composer from p1 (the branches that check skipping also take the changed-flags int from p2), and either forwards to a composable such as BottomNavTabs, ViewerOverlay or LevelScreen, or builds a Box or Row node by hand. The hand-built branches materialize the modifier, check for an applier, start a reusable node, write measure policy, locals, key hash and modifier, then emit children. Many calls go through a class name that Kotlin source can't use: BoxKt.maybeCachedBoxMeasurePolicy, ComposablesKt.invalidApplier, RecomposeScopeImplKt.updateChangedFlags, and Updater.set(composer, value, setter) as if Updater were a plain class with a static method.

That is why the file fails. Kotlin doesn't expose file facade classes for top-level functions, so each of these has to be imported and called by its bare name. Several of them, maybeCachedBoxMeasurePolicy, invalidApplier and updateChangedFlags, are internal to their modules. So the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression plus an opt-in to InternalComposeApi, the same as the sibling ComposeLambda file needs. Updater is an inline value class wrapping the composer, so the Kotlin form is Updater<ComposeUiNode>(composer).set(value, setter). Writing the node type out makes the setter lambdas type-check against ComposeUiNode.

The shouldExecute calls are a real ordering bug, not just syntax. The runtime signature takes the parameters-changed Boolean first and the flags Int second. The current code passes param and 1 first and the comparison second, which doesn't type-check. I'll swap them everywhere to (param and 3) != 2 followed by param and 1, so the skip decision means what it did: run the body unless the low two bits say nothing changed, and otherwise fall to skipToGroupEnd. Every branch that checks skipping needs the same fix, and the sibling ComposeLambda gets the identical swap so both dispatchers agree.

The key-hash write currently goes through a helper with an unclear name that takes the hash twice, the composer and the setter. Rather than keep something opaque, I'll spell out what the node-emission inline does: under the existing guard, composer.inserting or a remembered value different from the hash, call composer.updateRememberedValue(hash) and then composer.apply(hash, setCompositeKeyHash). The guard stays exactly as it is, so an unchanged hash still costs no update. The Row inside the Box keeps its own separate check against rowKeyHash. Order matters here: the remembered slot has to be refreshed so the next pass compares against the new value, and apply queues the node write.

The DialogData import moves to app.dialog.data, probably following a package move elsewhere. Any other users of that type will need the same import change, and that still needs a look. I'm also importing the app.compose invokeComposable helpers alongside the runtime imports, probably for lambda calls elsewhere in this file. Other callback files are getting the same facade-to-top-level treatment, so this file is one piece of a wider cleanup.

The first test is that the module compiles. For behaviour, a recomposition test should pin down that a branch with param low bits equal to 2 and no pending invalidation skips its body, and that any other value runs it. It should also confirm that the Box branches emit a node whose composite key hash is set on first insertion and not rewritten on a recomposition with an unchanged hash. Pass-through branches should forward updateChangedFlags of their constants, for example 1, 385 and 3073, unchanged.